SectionFilterConsumer writes its results into a FlowState field. Other callbacks hand results through a shared value box that exposes a value property. This consumer should deliver into that same box, so callers that read the box later see its output.

Today the consumer holds a FlowState and assigns to its result field in both branches. In mode 0 it casts the input to RawValue, calls getClass so a null input throws before the target is touched, then stores parsed.value. In the other modes it casts to BoardsResponse, builds a filtered list and stores it. An empty response still replaces the result with an empty list. Callers elsewhere now pass a ValueRef, a generic box with a value property. From Java that property is reached through setValue, so FlowState no longer fits here.

I will switch the field and constructor parameter to ValueRef and replace both assignments with setValue. The null check, the empty-list replacement and the filtering all stay as they are. The call sites that construct this consumer probably need to pass a ValueRef now, and I still need to check them. A test should pin down three things. A null input in mode 0 throws and leaves the box unset. A mode 0 input stores its value. A response with no results leaves an empty list in the box.